In the receipts list adapter, the view holder field for the delete button has an unclear name, deletepe. It sits right next to printButton and does not match it. I want it renamed so the field says what it is and follows the same naming pattern. The aim is easier reading, with no change in behavior.

The view holder in ReceiptsAdapter declares two ImageButton fields, printButton and deletepe. In the constructor they are bound to R.id.btnPrint and R.id.btnDelete. Later, each gets a click listener that passes the receipt to the adapter's listener, through onPrintButtonClick and onDeleteButtonClick. The name deletepe is unclear and breaks the pattern the other fields set. A reader has to look at the findViewById call to learn it is the delete button. I'll rename it to deleteButton so it mirrors printButton and the btnDelete view id.

This is a pure rename, so the work is the declaration, the findViewById assignment and the setOnClickListener call. The layout id, the listener interface and the click behavior stay as they are. The field sits inside the holder class, so outside code probably doesn't touch it, but a quick search of the project is worth doing. No new test is needed. The existing behavior, a tap on delete calling onDeleteButtonClick with the bound receipt, should still hold after the rename.